InAppMessageRunnable is harder to read than it should be. Its class comment says web view callbacks are "kinds 1 and above", which misleads about how other kind values are handled. The kind 0 branch also routes the view through a pointless temporary variable. Tidy both, without changing behaviour, so the dispatch reads plainly.

Right now run() declares a View targetView before the switch on kind. It is assigned only in case 0, from this.view, and then passed straight to DefaultInAppMessageFullViewFactory.a. The variable does nothing, and declaring it at method scope suggests other branches might use it, which they don't. The class comment also describes the non-zero branches as "kinds 1 and above". That implies an ordering the switch doesn't promise. The honest description is "any other kind", and whatever the default branch does with an unexpected value still deserves a look. I'll pass this.view inline and reword the comment.

This is a pure readability cleanup. The same arguments reach the same method in the same order, so the casts and the case 1 WebViewClientImpl.v call stay as they are. It matches the parameter renaming and comment tightening I'm doing in CallbackDispatcher. A test should confirm that kind 0 still passes the owner, the three arguments and this.view to the factory unchanged.